Several providers on the singleton component are declared as raw `Provider`s, and the worker component exposes its job scheduler as `Provider<?>`. Every consumer has to downcast the result of `get()`: the Firebase messaging service casts to `WorkManagerHolder`, `ContactHolder`, `AttachmentHolder`, `WipeDeviceScheduler` and `RepeatNotificationScheduler`, and the application casts to `JobScheduler`. A wrong binding only fails at runtime with a ClassCastException. These providers should carry their element types so the compiler checks the wiring and callers can drop the casts.

Today the component in `ComponentImpl` declares `wipeDeviceUseCaseProvider`, `updateNotificationTokenUseCaseProvider`, `backgroundGetMessagesWorkerProvider`, `backgroundGetGroupsUseCaseProvider` and `scheduleRepeatNotificationUseCaseProvider` as raw `Provider`. So `get()` returns Object, and `SMPFirebaseMessagingService.onCreate` casts each result to the type it stores. The cause is only the missing type arguments. The objects behind them are probably already of the cast types, because the service works now.

The fix is to parameterize each field with the type its consumer already casts to, and import those types from `app.jobs` and `usecase`. Some names don't match their types: `backgroundGetMessagesWorkerProvider` yields a `ContactHolder` and `backgroundGetGroupsUseCaseProvider` yields an `AttachmentHolder`. I keep the field names as they are so no other callers break, and I take the types from the existing casts rather than from the names. I could have kept the raw types and moved the casts into a helper, but that keeps the unchecked conversion. Typing the fields moves the check to the place where each provider is assigned. The constructor or wherever these are assigned still needs a look. If a provider there is built from a differently typed source, it will now fail to compile, which is exactly the point.

The same issue exists for `WorkerFactory.Providers.jobScheduler`. I'll type it as `Provider<JobScheduler>` and drop the cast in `SMPApplication`. Alongside that, the casts in the messaging service go away. Behaviour shouldn't change. The tests to add: a build with no unchecked warnings on these fields, and a component test asserting that each provider's `get()` returns a non-null instance, so a miswired binding shows up before the service starts.